Some callers cannot be served yet: they need to clip content to a shape given under its general shape type, to read a shared value as a state so that a composition follows its changes, and to find the JVM type that an inline class stands for, including inline classes nested inside other inline classes. Without these, those call sites have nothing to call.

Today pg2 can clip only through the overload that takes a shape and passes on its corners(). Some callers hold the shape under the broader fg3 type. Every shape that reaches this path is a rounded rectangle, so I add a sibling that casts the fg3 to CornerShape and hands it to Clipping.clip. A shape of any other kind would fail that cast, and I note that assumption in the doc comment. For the shared value I return shared.state::getValue as the vn3. Each read then goes through the underlying state, which keeps the composition subscribed to it. Copying the value out once would lose that.

For inline classes, r takes the classifier from type.q0().c(). It returns null unless InlineClasses.a says the classifier is inline. It also returns null when visited already holds the classifier, which stops a class that comes round again from recursing forever. Otherwise it takes the return type of the first value property, recurses on it, and returns the deeper result if one exists, or that underlying type if not. Tests should check that a non-inline type gives null, that a nested inline class resolves to the innermost type, and that a cycle ends.